When a BPEL process invokes a partner link that no deployed process serves, the engine refuses with a BPELEngineException. The message says the SOAP binding at the partner's address is not available. So a process cannot call any external web service, only other processes deployed on the same engine. Such an invoke should instead reach the partner service over SOAP, using the port in the process's own WSDL definition that matches the invoke's port type. The partner's answer should go into the output variable, and a failure should come back as an engine error.

Right now EngineSession.invoke looks up the partner link's WsdlBinding. If binding.getProcess() is null, it throws a BPELEngineException saying the partner link is served by no deployed process and the SOAP binding at binding.getAddress() is not available. Only the in-engine path works: it notifies the listener with requestSent and calls callProcess. Every real partner web service is therefore unreachable. That is the gap I need to close.

The ingredients mostly exist already. The administration compiles a client from each process definition and keeps it in ClassLoaderMap under the definition name. ServiceImpl.invoke takes that class loader, the port and locator class names, the operation, the request and response messages, an address, the process id and a listener. It drives the generated stub. My plan is to replace the throw with a call to a new private helper and return oneWay right after it, as the in-engine branch does. The helper reads the definition's WSDL from Explorer.getWsdlPath with WSDL4J, with verbose output off. It resolves the invoke's port type through def.resolve. Then it walks every service and every port, looking for one whose binding's port type QName matches.

I prefer working from the WSDL over relying on binding.getAddress(). The generated class names have to come from the actual port and service names. I derive them with Axis's xmlNameToJavaClass, plus Util.getPackageFromNamespace for the service namespace and a "Locator" suffix, so that they match what the Axis code generator produced for the compiled client. The address comes from the port's SOAPAddress extensibility element. If there is none, address stays null and ServiceImpl has to cope with that. That case is worth checking in ServiceImpl.

For the response: a one-way invoke has no output variable, and an operation may have no output either. I only build a response message (Util.buildJM on the output message QName) when both exist, and pass response != null as the flag that an answer is expected. Failures arrive through binding.getListener().getFailure(). I check that after the call and wrap it in a BPELEngineException with the invoke id. Any other exception, from reading the WSDL or loading classes, is wrapped the same way. BPELEngineException itself is rethrown untouched, so it is not double-wrapped. If no port matches, I still throw, but now the message names the definition and the port type that are missing. That keeps the misconfiguration readable. One open point: getOperation(name, null, null) returns null for an unknown operation. That would surface as a wrapped exception rather than a clear message. It is acceptable for now.

Other parts have to fit. Processes must now be reachable as SOAP endpoints themselves for a round trip to be testable. That is the new ProcessEndpoint handler in the bindingframework package. Its publish rewrites each port's soap:address to the process's endpoint address. ClassLoaderMap must really hold a compiled client for a deployed definition. I still need to check that deployment fills it in before any invoke can run.

A test should deploy a process whose definition includes a partner port type, binding and service pointing at a small local HTTP server. The process invokes the partner's shout operation with a word. The test asserts that the reply carries the word in capitals, which shows the request went over SOAP and the answer landed in the output variable. A second case should point at a failing partner and expect the engine error rather than a silent empty result. A one-way invoke should return without building a response.